In the add-skin dialog code, the listener, the options provider and the toolbar callback use meaningless parameter and local names such as s, s1 and skintoolbarcallback. That makes it hard to tell which string is the local-skins label and which is the online label. Rename them descriptively without changing behavior.

DialogOptionListener's constructor takes (skintoolbarcallback, s, s1) and assigns them to callback, localText and onlineText. onSelected(String s) compares s against localText and then onlineText. Depending on the match, it opens local skins and records "lhskin_03", or opens online skins and records "lhskin_04". The only thing tying s to "local" and s1 to "online" is the assignment order, so a reader has to trace the arguments to know which is which. In SkinToolbarCallback.showAddSkin the strings come from ThemeResources.getString(2424) and 2425. Those are also unlabeled, and they are passed in the same order to both DialogOptionsProvider and DialogOptionListener.

I'll name the constructor parameters after the fields they fill and use this. assignments. I'll rename the onSelected argument to selection, and call the locals in showAddSkin localText and onlineText. I'm renaming rather than adding comments because the names then document the argument order at every call site. Because the parameters now shadow the fields, each assignment needs this.; without it, the final fields would never be assigned and the class would not compile. The behavior must be unchanged, so the existing checks still apply. Picking the local label should still open local skins, and picking the online label should still open online skins. A string that matches neither should still do nothing.